The app list fragment's request to the server's getAppdata.php endpoint is written against short, unclear names (k, n.b, n.a, com.android.volley.s, a, m) instead of the Volley API the project uses. Those names probably don't resolve, so the list of apps can't be fetched and shown. The request should use the regular Volley request, success listener, error listener and form-parameter hook, with the same URL, the same POST form fields, and the same success and failure handling.

Right now loadApps builds a k with method 1 (the comment says that means POST) and the URL ServerConfig.BASE_URL + "/getAppdata.php". It attaches an n.b<String> whose a(String) parses the "result" array, and an n.a whose a(com.android.volley.s) reacts to failure only when n() is not null, because the response can arrive after the fragment has dropped its view. Form fields come from an override of m() that throws com.android.volley.a, starting with "type" set to currentType. Volley calls these callbacks by name, so StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams() throwing AuthFailureError are the real entry points. With the short names, the overrides either don't compile or never get called, and getParams in particular would quietly send no form body.

So I rename to the library API and change the imports, and keep the bodies as they are: the method stays 1, the JSON parsing stays, and so do the view check and the params map. The fragment's own base class s and the n() call are outside this fix, and I'll leave them alone here. Other files may use the same short Volley names and still need a look. A test should run the fragment against the local server that ServerConfig points at. It should check that the POST carries the type and package-name fields, that a "result" array fills the list, and that an error after the view is gone does not crash.